The slide switch always paints its off state in a fixed light grey, whatever the app's theme. The on colour can already be set, but the off colour cannot. On dark or custom-coloured screens the grey track clashes or is hard to see. Users should be able to choose the off-state colour the same way they choose the on colour.

Right now onDraw fills the rounded track with mColorTheme when mIsOpen is true and with the literal 0xFFCCCCCC otherwise. Only the on side goes through a field and a setter, setColor_theme, which stores the colour and calls invalidate(). The grey is hard-coded in the draw call, and that is the whole reason callers cannot change it. The direct fix is to mirror the existing theme colour: a field for the off colour, defaulting to the same 0xFFCCCCCC so existing switches look unchanged, and a setter named in the same setColor_ style so it sits next to setColor_theme. onDraw then reads the field. The setter has to invalidate, or a switch that is already visible will not repaint. The thumb is drawn separately and I leave it alone.

The on colour might also be readable from an XML attribute. If so, the off colour should probably get a matching attribute, and I still need to check that, along with any sample or demo code. A test should confirm the default grey still shows when nothing is set, that a colour set through the new setter appears only while the switch is off, and that the on colour is unchanged.